The moments screen pager holds only the friends' moments page, so there is no way to reach friends management from it. Friends management should be the second page of that pager, beside the moments feed, with its back action returning to the moments page. The moments feed should still open first and keep mirroring praise changes.

Right now MomentsActivity fills mBaseMoments with a single MomentsFrendsAll built on mVpmaincontent. It sets MainContentAdapter and calls setCurrentItem(0, false). The class comment calls it a single-page pager. The MomentsFrendsManage view exists, so the simplest fix is to add it to the same list after the moments page. That makes it index 1 and leaves the adapter untouched. The cast further down assumes index 0 is MomentsFrendsAll, so the new page must be appended, not inserted first. The praise mirroring from ShareEvent depends on that cast and should keep working.

Whatever opens page 1 and how MomentsFrendsManage's back key moves the pager to page 0 still need a look. I'll note that behaviour in a comment and update the class doc. A test should check that the activity still opens on page 0 and that its rows still reflect a ShareEvent praise. It should also check that page 1 exists and that back from it returns to page 0.